Several dispatch callbacks send player analytics events through DefaultAnalyticsCollector's opaque static helpers (W, u, d, h0 and others). Sentry logging uses unclear names like n2_2 and c. Callbacks should state the listener method they fire and log through the readable level type, so event routing is traceable.

Today invoke in d_2 hands the target and listener to DefaultAnalyticsCollector.W. It is only a static trampoline, and I can't tell from the call which AnalyticsListener event fires. The sentry branch does the same kind of thing: it builds an n2_2.WARNING level and calls hub.e.c. It does this only when hint.d() is false, and the text is "Timed out waiting for envelope submission." I want the callback to call onDrmKeysLoaded on the listener directly with the EventTime cast from target. That should match what W forwards, but I still need to confirm it before swapping. The logging side moves to SentryLevel and log with the same message and arguments. Calling the listener directly beats keeping the helpers and commenting them, because readers then see the real contract.

This has to happen consistently across the sibling dispatchers. Examples are onMediaItemTransition, onLoadCompleted, onPlayerReleased and onCues. The h0 case builds the EventTimes per flag from the player itself. Also, the TrackInfo.Factory create path that forwarded to DefaultTrackSelector.c goes away in h_2. A test should check that each dispatcher fires exactly the expected listener method with unchanged arguments. It should also check that the warning is logged only when the hint reports false.